In the info-setting screen, the camera path for picking an avatar builds the photo's location from a filename constant owned by a different class than the one the mother side uses. So the editor may look for a file that was never written. The screen should use the same shared camera filename everywhere, so a newly taken photo always opens for editing.

When a camera result comes back, ESetInfoActivity builds imagepath from XtomFileUtil.getTempFileDir(mContext) plus EAlertImageWay.imagenamebycamera, then passes it to editImage. The comment there says the camera flow expects the photo to be saved already under that fixed name in the temp directory. The name therefore has to match what the capture step wrote. The mother screens take their name from net.belrirel.mother.AlertImageWay. If the two constants differ, or the E-side copy is retired, the editor opens a missing file. I can't tell here what the camera launcher actually used.

The fix is to read AlertImageWay.imagenamebycamera and import net.belrirel.mother.AlertImageWay. I could copy the value into a second constant instead, but that would bring the drift straight back. Next I need to find whatever still references EAlertImageWay and confirm which name the camera intent for this screen writes, and that part probably needs to change too. A Robolectric test should write a bitmap to the temp dir under AlertImageWay.imagenamebycamera, deliver the camera result, and assert that the editor receives exactly that path.